The text-screen drawing code in GameController gives the credits/contact string a one-use local variable before passing it to the text box. I'd like that tidied so the string goes straight into the call. Behaviour should stay exactly the same: same text, layout and colour.

When `gameCanvas.textBox` is empty, this branch builds a local `s` holding the provider, publisher, contact and phone/email text, joined by `#r` markers. It then calls `setText` once with `s`, a width of `screenWidth - 16`, a height of `screenHeight - 30 - font.getHeight() - 10`, `false`, `0` and the colour `16777215`. Nothing else uses `s`, so the variable adds a line without telling the reader anything. I'll pass the literal directly as the first argument.

I'm leaving every other argument untouched, including the `isEmpty` guard and the `draw` call at `8, 10 + font.getHeight()`. That keeps the layout and the "lay out once per screen" rule from the comment unchanged. I'm not pulling the string out into a named constant either. It is used only here, and a constant would be a bigger edit than this tidy-up needs. A test, if any, only needs to check that the rendered text and its pagination stay the same as before.